Presenter fields on screens like InspectionActivity carry numbered names such as presenter16, which say nothing about what they hold. Readers have to trace each one to its type. The fields should have descriptive names that match their screen. The injectors and doc comments that refer to them should match too.

InspectionActivity declares an InspectionPresenter field named presenter16. Its injector sets the base class's view helper and tracker first, then assigns presenterProvider.get() to instance.presenter16. The javadoc on the injector names presenter16 as the field initData needs. The number in the name carries no meaning. Other screens follow the same pattern, such as presenter11 in ConfirmCarActivity and presenter4 in AuctionCompletedOrRejectedFragment, so I want to rename them all in one sweep rather than piecemeal.

I'm renaming the field to inspectionPresenter. The injector assigns the field directly, which is probably why the field is non-private, so the field declaration, every use in InspectionActivity, the injector assignment and the injector's comment all have to change together. Otherwise compilation breaks. Injection order stays the same: base fields first, then the presenter, which initData reads. Nothing changes at runtime. I'd still check that no other code reaches presenter16 by name, for example through reflection or in tests. A build plus a check that initData still attaches the view is enough verification.